When the last PDF that matches a search is deleted, the search screen keeps showing it. The same happens with the last scanned document, and after renaming or deleting from a search row, the results do not update. Searching again still brings back the removed entry. The documents list on the main screen has the same problem: after the last document is emptied in the document screen, the stale row is still there on return. Results and lists should always match what is on disk, even when nothing is left.

The search fragment keeps its own copies of what it found. In loadFiles it lists the FOLDER and HOME directories and replaces folderFiles and homeFiles only when listFiles returns a non-null, non-empty array. onPdfItemsLoaded likewise replaces pdfItems only when ListUtils.isNotEmpty accepts the load. An empty result is treated the same as a failed one, so when the last item goes, the old list stays. Any later search filters that old list and finds the deleted file again. onRefresh also does nothing beyond calling super, so a rename or delete started from a search row never reloads the files or re-runs the query. The home listing in TaskRunnable2 has the same non-empty guard, which probably explains the stale main-screen list.

I'll keep null as the only case that means "keep what we have", since that is what listFiles returns on error, and let a real empty array or empty list clear the data. In onRefresh I will call loadFiles and then feed the current search text back through textWatcher.afterTextChanged, so the visible results are rebuilt from fresh data. I could add a special "deleted" callback, but relaxing the guards fixes every path at once. In TaskRunnable2 I only drop the length check. Whatever follows still has to handle an empty list, and I need to check that.

While I'm here, I'll fix createUniqueDir. It builds a format pattern from the user's name, so a folder name with a percent sign breaks String.format. I'll build the numbered name by concatenation instead. The tests should cover these cases: deleting the last PDF empties the results and a fresh search returns nothing; a rename from a row shows the new name; deleting the only scanned document leaves just the PDF; emptying the last document shows "Documents (0)" and the empty view; and creating "100% done" twice gives "100% done(1)".